Odometer values are sent to the server formatted in the device's locale. On a device set to a language such as French or German, a reading like 1234.5 goes out with a comma as the decimal separator, which the backend probably misreads. Readings should always use a dot separator, whatever the locale. The outdated-odometer vehicle map should also iterate in a predictable order.

Before sending, VehicleManager reduces an odometer value to at most one fractional digit with `new DecimalFormat(".#")`. With no symbols given, that DecimalFormat uses the device's default locale, so the decimal separator follows the user's language settings. On a comma locale, the formatted string is a value the server probably can't parse the same way. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which fixes the separator to a dot and keeps the ".#" pattern. I'd rather do that than switch to `String.format` or `BigDecimal`, because the one-digit rounding behaviour stays exactly as it is now. A value that fails to parse still becomes null through the existing catch.

computeOutOfDatedOdometerVehicles fills a HashMap keyed by position in the list ordered by display name. A HashMap has no ordering guarantee, so I'm switching it to a TreeMap, which iterates in ascending key order. That lines its iteration up with the display order. Tests should run under a comma locale and check that the result is "1234.5", not "1234,5". They should also check that map keys come back in ascending order.